The energy intro test only checks the text of the reward table. It then clicks the introduce title. It never checks that the dialog actually lays out at a readable size. A dialog that collapses to a sliver, or a title with no size, would still pass, because performClick works on a zero-size view. The test should catch this. The intro dialog should take up a good share of the screen width, and its title should have a real tappable size.

Right now EnergyIntroActivityTest opens the intro and reads the reward strings out of the dialog's view with textOf. It then calls performClick on tv_title_energy_introduce and expects OutLinkActivity to start next. None of that depends on layout. Robolectric's default graphics mode probably gives views no real measured size. So even if the layout broke and the dialog shrank to nothing, the test would stay green.

I'll switch the class to GraphicsMode NATIVE so views are measured and laid out for real. The consent/update dialog test gets the same change. Then, before the click, I'll take the screen width from the activity's display metrics. I'll assert the dialog's root view is more than half that width, meaning width times two is greater than the screen. I'll also assert the title has a width and height above zero.

Half the screen is a loose bound. It rejects a collapsed or wrap-content sliver without tying the test to one exact dialog style or device size. The failure message includes the measured width, which makes a failure easy to read. The click and the OutLinkActivity check stay as they are, and so does the close-button step. Native graphics may change timing or rendering elsewhere in the class, so the existing awaits still need a look.